In PresetFragment.addPreset, the parsed focal length is stored in a local called `z`, which tells a reader nothing. Across the codebase, single-letter and placeholder names like this make code hard to follow. The wanted outcome is a descriptive name here, with behaviour unchanged.

In addPreset, the focalLength string is parsed with Double.parseDouble into a local `z`. It starts at 0, and a NumberFormatException is swallowed, so bad input leaves it at 0. The value is then passed to presetManager().addOnePreset as the zoom argument, next to the bitmap. Nothing about the name `z` says it is a zoom level. The same kind of opaque naming, like arg0, str4, i2 or s, is being cleaned up in other classes, so this is one part of a wider readability pass.

I rename the local to `zoom`, which matches how it is used, and leave the parsing, the fallback to 0 and the call arguments alone. I leave the `focalLength` parameter name alone too, since it already describes what callers pass in. Behaviour should not change at all. A test only needs to confirm that a numeric string still reaches addOnePreset as that double, and that an unparseable one reaches it as 0.